The multimedia screen has tabs for news, photos and two kinds of magazine, but no tab for videos, so guests cannot browse the video content from there. A videos tab should appear after the existing tabs with its own localized title, and it should behave like the other tabs: swiping or tapping to it shows the video list.

In MultimediaAdapter, initPages builds a list of BaseFragment instances and a parallel titles array, then calls bindData last. Tabs follow insertion order: news, photos, then two MagazineFragment instances, each built with its own MagazineType, with the message magazine title at index 3. A videos list fragment, VideosFragment, lives under the multimedia videos module, but the adapter never adds it, so the pager has no way to reach it. The fix is to append VideosFragment.newInstance() after the message magazine tab and put its title at index 4, before bindData runs. I append rather than insert so the existing tab indices stay where they are, and I update the javadoc to describe the new order.

The titles array has to hold five entries. I still need to check where it is declared and how it is sized, because writing index 4 into a four-slot array throws. A tab_title_videos string resource also needs to exist in every locale. A test should open MultiMediaActivity, move the ViewPager to the fifth page, and confirm that a VideosFragment is attached. It should also check that the earlier tabs still resolve to the same fragments as before.